The append-video and crop-video panels in the beautify screen cannot be rebuilt by the system after a rotation or process restore, because each needs the screen and the video path handed to it on creation. They should come back working. Undoing a text sticker should also remove that exact sticker's history entry, not an earlier one with the same text.

Right now `showFilterFragment` and `showAudioFragment` build `AppendVideoFragment` and `VideoCropFragment` with the activity and `currentVideoPath` as constructor arguments, and the fragments keep both in fields. When the system recreates a fragment it uses the empty constructor, which neither fragment has, so it cannot rebuild them. I'll pass only the path, have the fragments keep it in their arguments bundle, and take the activity from whatever they are attached to. A static factory would also work, but a one-argument constructor keeps the two call sites almost unchanged. The fragments must then read the path and the activity once they are attached, not when they are built. A test should rotate with each panel open and check that it reloads the same video and that close and crop still call back into the activity.

In the text-sticker undo branch, the index comes from `indexOfFirst` matching `isTextSticker()` and equal `s()` text. If two stickers have the same text, that matches the first one, and `removeAt` drops the wrong history entry. Comparing by identity with `prevEvent` fixes this. A test should add two stickers with the same text, undo, and check that the later entry is gone.